When the VBB API returns an error response whose body is empty or is not valid JSON, the provider fails while reading that body instead of raising its usual VBBNetworkException. Callers expect every failure to come back as that exception, with "Unknown" as the fallback, so failures can be handled consistently.

In both request paths in VBBProvider, an unsuccessful response has its errorBody string parsed with gson into a VBBError, and that error is wrapped in a VBBNetworkException. Only IOException is caught there and mapped to "Unknown". Two inputs get past this. If the body is empty, gson.fromJson returns null, and the exception is built from a null error. If the body is malformed, for example an HTML error page, gson throws a JsonParseException, which escapes as an unchecked exception that callers probably do not handle.

My fix is to check for a null error right after parsing and throw VBBNetworkException("Unknown") in that case. I also widen each inner catch to IOException | JsonParseException, so both bad inputs end up in the same fallback. I considered having VBBNetworkException accept a null error instead, but that would push a null check into the exception class, so I keep the handling local to the two call sites. The other two branches stay as they are: the missing errorBody check in the second path, and the outer IOException catch. Tests should cover an empty error body and a non-JSON error body on both paths, and in each case expect a VBBNetworkException carrying "Unknown".